The browse screen's injector casts whatever it receives to the old browse fragment and treats it as the old base fragment. The screen has moved to the new styling list fragment in the menu2 hierarchy, so injection must target that fragment so it gets its dependencies.

Right now BrowseInjector.inject takes an Object, casts it to BrowseFragment, and holds it as a BaseFragment before reading appComponent and building a fresh Navigator for that fragment. The fragment this injector serves is now StylingListFragment, which probably extends BaseMenuFragment. If the cast is left alone, the new fragment fails the cast when it is injected, and the later member assignments are never reached. So I point the cast at StylingListFragment and the local at BaseMenuFragment, and I change the imports to app.menu2 and app.renleria.

I keep the cast rather than loosening it to a check plus a fallback. A cast that fails loudly is what an AndroidInjector should do when it receives the wrong type. The per-fragment Navigator construction probably works as it did before, but I need to confirm that BaseMenuFragment exposes the same injected fields and activity access that BaseFragment had. The binding that maps the fragment class to this injector lives in other files and has to be updated along with this one. A test should inject a StylingListFragment and check that its Navigator and other members are non-null.